SquadLoader reaches into SquadActivity through two alias members, a `screenSize` field and a `createTab` wrapper, that exist only to serve it. This hides the activity's real API and confuses readers. Callers should use the activity's real screen scaler and tab-view factory directly, so the aliases can go.

Right now SquadLoader builds each team tab with `activity.createTab(name)`. In SquadActivity that is only a final wrapper around `createTabView`. For the empty state it scales `emptyMessage` through `activity.screenSize`, a public field that just points at the inherited `screenScaler`. Both members carry comments saying they exist for SquadLoader. They are thin aliases with no behaviour of their own, so the honest fix is to call `createTabView` and `screenScaler` directly and delete the aliases from SquadActivity.

This fits a wider naming cleanup. TeamDetailRequest, StatsLoader and MainActivity are moving from `screen`, `scaler` and `config` to `screenScaler`, and activities call `initActivity` and `setupAdIcon`. Behaviour should not change: the tab gets the same view, listener and container placement, and the message is still scaled to 25. `createTabView` must be accessible from SquadLoader, so I still need to check its visibility. I also need to grep for any other callers of `screenSize` or `createTab` before removing them.